The hive detail fragment no longer builds against the updated shared modules. Its generated binding class, the base fragment's layout hook, the listener registry, the analytics reporter, the visibility helper, the X-ray skeleton builder, the `HiveFragment` current-code accessor and the hive detail model have all moved to new names or forms. The sibling detail fragments are being moved over in the same pass. I want this fragment compiling again with exactly the same behaviour: the same tab and sticky visibility, listener keys, report labels, the 300 duration cutoff, and the same initial tab selection. Nothing the user sees should change.

Today `HiveDetailFragment` extends `BaseVDBFragment<HiveDetailBinding>` and overrides `getLayoutId`. It writes binding variables with Kotlin property syntax: `showTabs`, `showSticky`, `panel`, `showHeader`, `showJoin`, `detail` and `scrollOffset`. It registers four event keys through `getListenerManager().registListener` and removes them in `onDestroy` through `unregistListener`. It reports through `GalaxyReporter.reportTabClick` and `reportPageDuration`. It reads `visibleHelper.getStayDuration()` and calls `HiveFragment.currentHiveCode()` and `setCurrentHiveCode`. It toggles `isHiveJoined` on the detail model and builds the skeleton with `setHeadLayout` and `setItemBuilder`. Every one of these names has moved underneath the fragment, so the file stops compiling.

This is a rename migration, not a redesign, so I map each call to its new counterpart and keep all control flow as it is. The sibling fragments make the same moves. The layout hook becomes `getLayoutId3`. Listener calls move to `getCacheProvider()` with `addListener` and `removeListener`. The duration report becomes `reportPdgvxDuration`. The X-ray builder takes `setHeadLayoutId` and `setItemStyle`. Binding variables are written through `setScrollOffset` and `setDetail`. Here the binding type becomes `HiveDetailBinding2`, and the tab report becomes `reportPageTabXSimple`.

For the binding, I switch every variable write to an explicit setter: `setShowTabs`, `setShowSticky`, `setPanel`, `setShowHeader`, `setShowJoin`, `setDetail` and `setScrollOffset`. The regenerated binding probably no longer offers a getter/setter pair that Kotlin can treat as a property. I could try to restore property access, but these classes are generated and shared, so calling the setters directly is the smaller and steadier move. I keep the null-safe `binding?.` calls in `onPanelShow` and `onMultiWindowModeChanged`, because those callbacks can arrive when no view exists.

The other side moved the opposite way. `HiveFragment.currentHiveCode` is now a property, so visibility changes read and assign it directly. The detail model exposes `hiveJoined` instead of `isHiveJoined`. The helper's elapsed time is `getDuration()`, and the comparison stays `> 300L`, with `reset()` still called unconditionally afterwards. The items in `contentTab` are now nullable, so the `indexOfFirst` lambda has to read `it?.type`. A null item then compares a null type against `firstTabType`, so it probably never matches. The `?: 0` fallback for a null list is kept.

Everything else has to stay identical. The four listener keys must be the same strings in both registration and removal, or events leak after destroy or stop arriving. The page labels passed to the duration report stay as they are for `fromSource` values 1, 2 and anything else. `firstTabType` is still cleared after the initial report. The tab report in `onPageSelected`, `selectInitialTab` and the visibility path still passes the page title. Both the `::viewPageAdapter.isInitialized` guard and the `count > 0` check stay.

A test should check that the layout resolves through the new hook. It should check that the tabs show for `fromSource` 2 and the sticky header for 1, and that a detail emission sets the join flag from `headActivityList`. It should confirm that each of the four keys is added once on view setup and removed on destroy, and that a stay of 300 or less is not reported while the helper still resets. Finally, it should confirm that a `contentTab` list holding a null entry picks the matching typed tab without crashing.